The pregnancy date code works out the elapsed months and leftover days in a cluttered way. In `save` and `readDate`, and in the same place in `MainClass`, the month count is computed twice into throwaway locals (`newm`, `x`, `dddd`). There is also an unused `sign` string. Several conversions wrap values that are already strings or that concatenation already turns into text. The code should be tidied so each value is worked out once and dead locals and redundant conversions are gone. Every stored result, parsed date and displayed value must stay exactly the same.

Right now the month-and-day split is written out in full each time it is needed. `Math.abs(diffDays)/30` is cast to int and stored in `newm`, and then into `Calculation.mo`. Then the same expression is computed again into `x`, so that `dddd = abs(diffDays) - x*30` can go into `Calculation.daynew`. In `readDate` the two halves are split apart. `Calculation.mo` is set before the `DAYS_IN_PREGNANCY` checks, and the day remainder is recomputed inside the `<=` branch. The second division always gives the same value already stored in `Calculation.mo`, so I can use that field in the remainder directly and drop `newm`, `x` and `dddd`.

I keep the remainder in the same branch it is in now. I do not hoist it next to the month line in `readDate`, because then `daynew` would also be assigned in the `>=` branch, and that changes behaviour. The one assumption is that `Calculation.mo` is an int field, or at least holds the truncated value exactly. I should check its declaration before relying on it. It is probably an int, since it is assigned from an int cast. The subtraction is `abs(diffDays) - mo*30`, so with `mo` being the floor of the division, the remainder stays between 0 and 29 as before.

The other cleanups change nothing. `String.valueOf(yearread) + "-" + ...` becomes plain concatenation, which gives the same text for the `yyyy-MM-dd` parse. The unused `sign` is deleted. In `MainClass` the `String.valueOf(count.getString(i).toString())` wrappers reduce to `count.getString(i)`. One thing does differ there: a null column would now reach `Integer.valueOf` as null, not hit an earlier NPE. In both cases it still throws an exception. A test should fix `Calculation.mo` and `Calculation.daynew` for a few `diffDays` values, including exact multiples of 30 and negative differences. It should also cover the boundary at `DAYS_IN_PREGNANCY`, where `readDate` must leave `daynew` untouched in the first branch.